Toast calls throughout the app pass a bare `1` as the duration argument to `ToastUtils.showToast`, so a reader cannot tell how long the message stays up. Callers should state the duration through the standard Android toast constant, so the intent is clear without changing what users see.

In the live-video activity's error branch (`case -1`), the code calls `ToastUtils.showToast("播放出错，请重试", 1)`. The same literal `1` is used in the base activity and fragment `showToast` helpers, in the adapters, and in several list and detail screens. The `1` reads as a long toast, and `Toast.LENGTH_LONG` is 1, so replacing the literal with the constant leaves the behaviour the same and makes the meaning plain. I would not change `ToastUtils` or add a local constant, because the platform constant already says the right thing. I still want to check that `ToastUtils.showToast` passes its second argument straight through as a Toast duration and does not treat it as some other flag.

Each file that uses the constant needs `android.widget.Toast` imported, so I am adding that import in this activity and in every other file except the goods-save activity. The nearby lines stay as they are: the play button resets its icon and the player is released through `releasePlayer`, so the state returns to 0. No new test is needed. It is enough to confirm the project compiles and that the playback error message still shows for the long duration.